After the homework screen's activity is recreated (for example on rotation), the step web pages' progress reports no longer show up: when a step page reports its score and completeness, the screen should show it (e.g. "7.0 of 10, done 100 %"). The reports need to keep reaching the same homework session that the presenter belongs to, so students see their results.

HomeworkFragment gets fallbackDelegate by injection in diInject(), and the web versions send their updates through it. The presenter survives recreation of the activity, but diInject() probably runs again on each fragment instance. So a recreated fragment gets a new FallbackViewDelegate from what is probably a fresh homework scope. The web pages then report to a delegate the presenter isn't tied to, and the progress is lost. The comment I'm writing says it plainly: the reports must go to the scope of the first injection.

I could try to change how the scope is built or held. Simpler is to keep the first delegate in a small ViewModel, which lives as long as the presenter does across recreation. After super.diInject(), I look up that ViewModel by ViewModelProvider(this). If it already holds a delegate, I use that one. If not, I store the injected one and use it. On the first run, the injected delegate is kept as it is. The ViewModel class has to be a non-inner class with a no-arg constructor so the default factory can build it. The test should call updateHomeworkProgress through the "skyWebView" JavaScript interface and check that "7.0 of 10, done 100 %" shows.